In the designer description widget, the variable holding how far the second line's text exceeds its fitted character count is named `cha2`. The name says nothing about its purpose. It should get a descriptive name so the more-button logic reads clearly, with behaviour unchanged.

The code asks `getLineMaxNumber` how many characters of `str2` fit in the second line at a width of 245 dp. It subtracts that from `str2.length` and stores the difference in `cha2`. When the value is positive, `moreIntroduce1` is made visible and given a click handler. The behaviour is fine, but `cha2` is opaque and mirrors nothing in the surrounding code. Anyone reading the branch has to work out that it means "characters that don't fit". I'm renaming it to `secondOverflow`, which matches the `secondLineMax` and `secondLinePaint` naming and says what the number is.

This is a pure local rename. The subtraction and the `> 0` test stay as they are, so the show-more behaviour cannot change. I'm leaving the debug log's literal "cha2#value" text alone and only updating the interpolated variable, so log filters keyed on that text still match. The rename is confined to this block, so nothing elsewhere needs updating, and no new test is needed beyond the existing visibility behaviour.